The project keeps a set of one-line forwarding helpers for kotlin.collections under short names in package bt (q_2, b0_2, p_2, v_2 and others). Call sites using them, such as bt.q_2.G1, are hard to read. Callers should use the standard library functions by their real names, and the unused forwards should go away.

In the teaser composable, topics comes from bt.q_2.G1(items, 7). G1 is only a forward to items.take(count), so it keeps the first seven items. A reader has to open package bt to learn that. I want to call kotlin.collections.CollectionsKt.take(items, 7) directly. It gives the same result for any size of items, so the composition does not change. The same swap applies to the other G1 sites for podcasts and episodes. R1 becomes toSet, M1 becomes toList, b1 becomes first, F1 becomes sortedWith, and the empty list v_2.z becomes emptyList().

The joinToString forward q_2.i1 stays because of its defaults mask, and mapCapacity stays in b0_2. Only the plain one-line forwards go. Before I delete any of them I still need to search the project for remaining callers, though the compiler will catch a missed one. A test should pin down that a list of more than seven items yields the first seven in order, and that a shorter list comes back whole.